The SDK's networking goes through an HTTP library reached only by unclear single-letter names: the init calls, the request builder, its parameter method, and four callback overloads all named `a`. It is hard to tell which callback is the error path and which is success, and easy to put logic in the wrong one. I want the SDK manager and the other login and registration code to use the library's readable public API. Init, the auto-login request and its fallbacks to manual login must behave as before.

Right now `SdkManager` starts the HTTP layer with `i.a_2.a(application)` and `i.a_2.a(false)`. The auto-login path builds a `b.a.h.f` from the URL plus `SdkUtils.getToken()` and adds `imei`, `game_id` and `user_id` through `c(...)`. It then sends the request with `i.b().a(...)` and an anonymous `b.a.d.a_2.d<String>`. That callback has four methods, and the only thing that tells them apart is their signatures. The `(Throwable, boolean)` overload falls back to `showLogin`. The `(String)` overload checks for a "false" reply and whether auto-login is still allowed. The no-arg and `b.a.d.a_2.c` overloads do nothing. The library is xUtils, so I map these onto its named API: `x.Ext.init`, `x.Ext.setDebug(false)`, `RequestParams` with `addBodyParameter`, and `x.http().post` with `Callback.CommonCallback<String>`. That gives `onError`, `onSuccess`, `onFinished` and `onCancelled`. I am not wrapping the opaque names behind a helper, because a wrapper would keep them alive and hide what the calls really are.

The risk is getting an overload wrong. The mapping has to follow the parameter types: `Throwable, boolean` becomes `onError`, `String` becomes `onSuccess`, no arguments becomes `onFinished`, and the `c` argument becomes `onCancelled`. The bodies must stay where they are, so a network failure still falls through to `showLogin`. In `RegisterDialog`, the timer reset and "check network" toast currently sit in the cancelled overload, not the error one. When I convert it I move that handling into `onError` so failures actually reach it. `QqLogin` and `LoginDialog` need the same conversion, and any other caller of `b.a.i` probably does too. The build should have no remaining reference to it.

A test should check that init runs with debug off. It should check that the auto-login POST carries `imei`, `game_id` and `user_id` as body parameters. It should also check that both an error and a "false" reply lead to the manual login dialog.